In the search-people screen, tapping a contact is wrongly refused with "已经@过了，不能重复@" whenever that contact's account id appears inside a longer id already @-mentioned. For example, id 12 is blocked because "123" is in the list. Only contacts actually already mentioned should be refused.

When a contact row is clicked, the handler checks whether the contact was already @-mentioned by testing atIds.contains(contact.getAccountId() + ""). That is a raw substring match on the whole atIds string, so any id that is a prefix, suffix or inner part of another listed id counts as a duplicate. For example, 12 matches "123" and 23 matches "123". Those contacts get the toast instead of being selected as a VirtualHomeMember.

I want a whole-number comparison. The separator format of atIds is probably a comma, but I'm not certain, so I split on runs of non-digits (\D+) and check list membership with Arrays.asList. That works for any delimiter. A leading separator yields an empty first token, which is harmless because an id string is never empty. Negative ids would lose their sign, but account ids are probably positive. Tests should pin down three cases: id 12 is accepted when atIds is "123", id 12 is refused when atIds is "5,12", and an empty atIds still skips the check.